The leak-detection track line drawn on the Baidu map in the records screen is wrong. The final segment of every track is missing. After a break point, several following points vanish. Points that change only latitude or only longitude are dropped. The colour list also drifts out of step with the points once a track is split. The screen can also crash when the last line record is absent, or when data comes back after the screen is closed. The track should draw every recorded point, split cleanly at break points, and never crash in these cases.

The drawing loop walks the JSON array of track points one segment at a time. Each segment runs from the point at i to the point at i + 1. At present the loop stops while i is below data.length() - 2. That means the segment ending at the last point is never looked at. The bound needs to be data.length() - 1 so every adjacent pair is visited.

The break-point branch has three faults. First, when the end point is a break point, the code flushes the current polyline and seeds a new pointList with the point at i + 2. It then sets i to i + 3, and the loop's own increment adds one more. The next segment therefore starts at i + 4, and the segments starting at i + 2 and i + 3 are skipped. Setting i to i + 1 makes the next segment begin at i + 2, the point just used as the new start, which is what I want. Second, only pointList is reset, not _listColor. The next polyline's colorsValues then carries stale colours from the previous piece, so _listColor has to be renewed in both sub-branches. Third, nothing checks that i + 2 exists. If a break point is the last element, optJSONObject returns null and reading lat/lon from it throws. I leave the loop in that case. Whatever is still in pointList should then be handled by the code after the loop, which I still need to look at to confirm it draws the last piece only when it holds more than one point.

The duplicate filter compares the new point against the last stored one using &&. As written, it only appends a point when both latitude and longitude differ. A walker moving due north or due east therefore loses points. The intent is clearly "skip only exact repeats", so the test must be || in both the red and the redd colour paths.

Separately, the handler near the live-update code reads lastlineObject.optString("value1") without checking for null. The first response can arrive before any line object exists, so a null guard belongs at the front of that condition. In onDestroy, I also clear onWebBaseResult. Probably a late network result otherwise calls back into an activity whose map view is already destroyed. I leave the rest of onDestroy as it is.

To test this, I would feed the drawing code a handful of arrays and check the polylines produced. A plain track of n points should yield a polyline containing all n points, including the last one. A track with a break point in the middle should produce two polylines with no point lost after the break, and each colour list should cover only its own piece. A break point at the final or second-to-last position must not throw. Points differing in only one coordinate must be kept. Exact repeats must still be dropped.